The sketch and storyboard UI tests (part extraction, sketch extraction, activity association, resource prompts, z-order) borrow their general workbench helpers from the RDM test helper class and from ActionTests. These helpers spin the event loop, answer a dialog by title, get the active page, and add a widget to a layer. As a result, tests with nothing to do with RDM depend on RDM test code. The wanted outcome is that these tests get those helpers from the sketch side. RDM-specific helpers such as `name` and `find` stay where they are, so the tests no longer lean on RDM for basic workbench plumbing.

In ExtractPartTest, setup builds a sketch with `ActionTests.add`, placing two labels and a "Sign in" button on the diagram's primary layer. The test then queues a reply to the extract dialog with `RdmTests.answer`, runs the action, and pumps events with `RdmTests.spin`. The finally block closes the editor through `RdmTests.page()` and spins again. Apart from `RdmTests.name("Sign in box")`, which builds the reply that types the part name, none of this is about RDM. The same pattern appears in ExtractSketchTest, ActivityAssociationTest, ResourcePromptsTest and ZOrderAndImageTest.

I want these generic calls to go through a helper on the sketch side, `com.ibm.sid.ui.sketch.SketchTests`, which offers `add`, `answer`, `spin` and `page`. I could move `name` and `find` too, but they are RDM dialog specifics, so I keep them on `RdmTests`. That means ExtractPartTest still imports `RdmTests` and adds an import of `SketchTests` next to it. ZOrderAndImageTest calls nothing else on `RdmTests`, so it can replace that import outright. ResourcePromptsTest still uses `RdmTests.find` and now calls `SketchTests.answer` as well. `ActionTests` keeps `change`, `open`, `action`, `select`, `choose` and `load`. Only `add` moves, because creating widgets on a layer belongs with sketch code.

The main risk is behaviour drift. `SketchTests.add` has to return the created element so the `(Button)` cast and `setText("Sign in")` still work. `answer` has to keep returning the list of dialog titles it answered, because the test asserts that list equals `List.of(LinkingFacade.EXTRACT_TITLE)`. It also has to accept any shell handler, including `Shell::close` and lambdas. `spin` must drain pending async work just as thoroughly as before, or the file checks on "Sign in box.part" could race the extraction. I still need to check that `SketchTests` is written that way, and whether the old `RdmTests` and `ActionTests` versions should be removed or forward to it.

No new test is needed. The existing assertions already cover what matters here. The extract action must be enabled, exactly one extract prompt must be answered, the part file must land in the target folder, and the reloaded part must have "Sign in" as the text of its first button. If those still pass after the switch, the helpers behave the same.